Tidy up PersonalProductionActivity so it reads more clearly. The field that holds the picked image's bytes before they are uploaded has an unclear name that says little about its purpose. The dialog positioning code also uses throwaway local variables for its x and y offsets. Make the code self-explanatory without changing behaviour, so future maintainers can follow the image upload path more easily.

The activity keeps a byte array field, uploadData_n, that is filled from OSSUtil.getImageByteArray(path) when the IMAGE result comes back. It is then passed to ossutils.uploadData along with the "Homework" folder and the handler. The name hides what the field holds, and the trailing "_n" is unclear. I want a name that says it is the image's bytes, so imageBytes. I'll change the declaration and both uses in one step: the assignment in the result handling and the argument inside uploadOSS. The field is probably private to this activity in practice, but it has package visibility, so I'll search the project for other references before renaming. Nothing else in the file should still point at the old name.

In the bottom-sheet dialog setup, the code builds locals x = 0 and y from getWindowManager().getDefaultDisplay().getHeight(). It uses each one only to set wl.x and wl.y. Putting the values straight onto the layout params removes noise and changes nothing, since the same values reach the same fields in the same order. I'm not switching away from the deprecated getHeight call here. That would change behaviour and needs its own review. This is a pure refactor with no new logic, so a full test isn't needed. A manual check is enough: picking an image still uploads it, and the dialog still appears anchored at the bottom.